The menu-visibility override in MyProfileFragment takes a parameter named only `z`, which says nothing about its meaning. It should carry a descriptive name, so the forwarding to the current tab's fragment is easy to read and review. Behaviour must stay exactly as it is.

Today setMenuVisibility(boolean z) calls super with `z`. It returns early when navController.getCurrentFrag() is null. Otherwise it passes `z` on to that fragment's setMenuVisibility. Any exception is swallowed, which covers the case where navController itself is not set up yet. The name `z` is unclear. Anyone reading it has to look back at the framework signature to know it means menu visibility. I'll rename it to `menuVisible`, which matches the meaning of the overridden method's argument. The same tidy-up is happening elsewhere, such as renaming `obj` to `response` in a presenter callback.

This is a pure rename inside one method. The null check, the requireNonNull call, the try/catch and its comments stay as they are. Nothing outside the method refers to a parameter name, so no callers need changing. No new test is strictly needed. A test could still check that toggling visibility reaches the current tab's fragment, and that nothing is thrown when the nav controller is not ready.